PhotoViewerFragment has its own copy of the code that opens a photo asset, decodes it with SampledBitmapDecoder and logs read failures, and ImageLoader carries nearly the same code. The two copies can drift apart. The viewer and the loader should decode assets one way, through one shared routine, with no change in what the user sees.

In onCreateView, the fragment opens getPath() through getActivity().getAssets() in a try-with-resources block. It passes the stream to SampledBitmapDecoder.decodeSampled and puts the result on the ImageView. On IOException it logs a warning under the "PhotoViewerFragment" tag. ImageLoader has a private decode(path) that does the same open-and-decode with its own context. I plan to turn that method into a package-visible static decodeAsset(Context, String) that returns null when the asset cannot be read or decoded. ImageLoader's executor will call it, and the fragment will call it too. The fragment then no longer needs Log, IOException or InputStream, so those imports go.

One edge case is failure. Before, a failed read left the ImageView untouched. Now setImageBitmap receives null, which probably just leaves the view empty. The fragment's own warning also goes away, so I need to confirm that decodeAsset's catch block still logs something useful. A test should check that a bad path returns null without throwing and that a valid asset decodes to the same bitmap as before.